The history export test should exercise the history screen the way the app starts it. Today it primes storage by running the dashboard's SMS load by hand before opening the screen, and it finds the CSV chip by assuming it is the last chip in the row. The screen is meant to store the inbox's transactions itself, list its rows day by day, and gain a tags chip after CSV. Once that happens, the test would press the wrong chip and could read an unfinished list. The test should still prove that a searched-down list exports as a header plus exactly the row on screen.

Right now theCsvHoldsTheSearchedRows grants READ_SMS and calls new SmsHistory(...).load() so the transactions are stored before HistoryActivity is built. Its settle helper loops while activity.loading or activity.exporting is set, or for at least 40 rounds. After searching for 6104337712 it clicks chips.getChildAt(chips.getChildCount() - 1), which is CSV only because CSV closes the chip array. The activity is about to change. It will store the inbox on its own through a deferred step, fill shown from the open days only, and append a tags chip after CSV.

That breaks two assumptions. First, the last chip becomes the tag filter, so the test must press position 5, which is CSV's place in chipLabels and chipActions. I could look the chip up by its text instead. But the activity builds the row strictly from that array, and an index keeps the test short. Second, rows now arrive through page loads, so settle must also wait while pageLoading is set. Otherwise the search could run before the list is filled and shown.size() would not be 1. The manual SmsHistory call and its import go away. The READ_SMS grant stays ahead of setup, since the screen now reads the inbox itself. HistoryActivityTest and HistoryDateRangeTest probably need the same pageLoading wait and permission grant.

The test should confirm that the picker is ACTION_CREATE_DOCUMENT. It should also confirm that the written file splits into exactly two CRLF lines, the header and one row, and that the row ends with ",Mellat,6104337712,-460000,3140000,transaction,". Because shown now holds only the listed rows, the test should also assert that shown.get(0).amount is -460000. That ties the exported row to the row the user actually sees.